Two lookups match too loosely. Removing a top broadcast by its ID also drops every other broadcast whose ID merely ends with that value. Finding today's user record treats the auth user name as a pattern instead of an exact name. Both should match exactly, so only the intended broadcast is removed and only the intended user is found.

In removeTopBroadcast I walk TopBroadcastsHandler's list and remove every SendungEntity where getSID().endsWith(sid). A suffix test means one sid can hit several unrelated broadcasts, for example a short numeric ID matching longer ones that end in the same digits. I want to remove exactly the entry with that ID, so equals is the right test. Using the iterator's remove still avoids concurrent modification. It probably matters whether sid can be null here; equals on getSID() handles a null argument, but a null getSID() would throw either way.

The user query compares u.user with LIKE :authUser. Any % or _ in the name then acts as a wildcard. A loose match can return more than one row, and getSingleResult throws NonUniqueResultException, which the NoResultException catch does not handle. Plain = fixes that. Tests should cover two SIDs sharing a suffix where only one is removed, and a user name containing an underscore.